The Browse screen's "Discover more" section should change which tiles it shows. Signed out, it should show Weekly ad, Deals and Marketplace instead of Recipes. Signed in, it should show Weekly ad, Rewards, Deals, Clipped deals and Marketplace, in that order, replacing Buy it again, Recipes and My list. The aim is to put savings features in front of shoppers. The tests need to match the new set.

This test binds the explore row twice and checks the tile titles. Signed out, the set it expects is Weekly ad, Recipes, Marketplace. Signed in, it is Weekly ad, Buy it again, Recipes, My list, Marketplace. A tap on the second tile has to report its title with AisleAdapter.CLICK_TYPE_FEATURE. The header "Discover more" and the click type stay the same. Only the titles and their order change.

The tile list probably comes from the view model's exploreSection or from config data that this test reads through BrowseFragment. Since only this test file is in scope, I think the tile source has already been updated elsewhere, and my job is to make the assertions match. The test should pin down three things: Deals replaces Recipes signed out; the five-tile order signed in; and a tap on index 1 reports "Rewards" with the feature click type. The neighbouring test, tileTapOpensTheScreenItsSectionNames, may also depend on tile titles, so I need to look at it.